The repository repair tool relies on two small helper classes, one that collects tree entries and one that hands pack index entries to the scanned pack file. They live outside Repair under Repair-prefixed names, even though nothing else uses them. This scatters the repair logic across files and makes the tool harder to read and maintain. I want these helpers folded into Repair as private implementation details. Tree traversal and pack scanning must behave exactly as they do today, and the public surface of the repair code should not grow.

Repair currently reaches for two separate top-level classes. When it walks a NodeTree's entries, it builds a visitor with RepairCollectTreeEntry.create(entries) and passes it to getTree().visit(...). When it scans a pack, it builds an ExceptionalFunction<VisitResult, NodeIndex.IndexEntry, IOException> with RepairKeepIndexedNode.create(this, reader, nodes) and feeds it to reader.forEach. Both are thin adapters. One forwards each TreeEntry plus the captured list to RepairMode.collectEntry. The other forwards each IndexEntry, along with the captured scanned pack, reader and factory, to ScannedPackFile.keepIndexedNode. They exist only because the code is written without lambdas, so each closure needs its own class.

I'll move them into Repair as static nested classes called CollectTreeEntry and KeepIndexedNode, and drop the redundant prefix since the enclosing class already supplies the context. Each keeps the same shape: private fields for what it captures, a private constructor, and a static create factory. They implement the raw std.Function and ExceptionalFunction types, so I need to import std.Function. They cast the incoming Object to TreeEntry or NodeIndex.IndexEntry, matching what the call sites pass. I considered lambdas or anonymous classes, but the surrounding code deliberately uses named factory-built classes, and nested named classes keep that style. Both stay package-private, though the call sites in RepairMode and ScannedPackFile would reach them across nested-class boundaries even if they were private. The forwarding targets are reached as Repair.RepairMode.collectEntry and Repair.ScannedPackFile.keepIndexedNode, so those methods need to be static and visible from the sibling nested classes. That still needs a check.

The old RepairCollectTreeEntry and RepairKeepIndexedNode files should be deleted, and I'll check that nothing else references them. Nothing here affects how the UncheckedIOException unwrapping around forEach works. A test should repair a small repository containing trees and packs and confirm the same nodes are rescued as before, including when a pack's index is partly unreadable.